The response adapters still call the JSON reader's and writer's old method names (selectName, name, nextString, value). The reader and writer types now expose those operations under other names, so these calls break the build. Also, writers of theoreticalActivities lists have no convenient handle on the per-item object adapter here.

Today DalroLioAdapter.parse loops on jsonReader.selectName(FIELD_NAMES). Each index from 0 to 4 maps to one of "id", "name", "order", "documentTemplate" and "completed", and any other value ends the loop. The reader now exposes name selection as b1, with the same index contract as far as I can tell, so I switch to it and leave the branch logic unchanged. The name is unclear, but it is what the reader offers. The same rename has to go through the other adapters: NameIdAdapter, RegionAdapter, TorlarelClassInfoAdapter and DocumentTypeAdapter3 on the reader side (plus nextString→v in DocumentTypeAdapter3), and the writer calls name→q1 and value→Q in ActivityAdapter and others. I still need to look at the remaining adapters for stragglers.

Separately, code that writes theoreticalActivities lists needs the adapter for one list item. That adapter writes __typename and then delegates to parse. I expose TemplateItemAdapter.INSTANCE as a static INSTANCE on this abstract class rather than making callers reach for TemplateItemAdapter directly. A test should parse an object with all five keys plus an unknown key, confirm each field lands correctly, and round-trip one item through INSTANCE.